The home gift pack view refers to its layout and to every reward, gift icon and action button image by bare integer literals instead of named resource references. Nobody can tell from the code which picture belongs to which amount or icon. The numbers are also only valid for one particular build of the resources, so adding or removing a drawable can quietly show the wrong image or fail at runtime. I want the view to refer to its resources by name, while keeping exactly the images it shows today for each gold, token, stardust and icon case.

Right now `initViews` inflates the layout from a hard-coded integer, and the code that fills the view also sets images from integers. For gold and token, 3 and 5 each get their own image and any other nonzero amount gets a shared default. For stardust, 1000 and 2000 get distinct images. For icon ids 0 through 6, each id sets a gift icon and an action button image. All of these are raw numbers, so the only way to find out what they point at is to look them up by value in the generated resource table.

The cause is plain: these ids are assigned by the resource compiler and are not stable. Any change to the drawable or layout set can shift them, and a literal does not follow the shift the way a reference to `R` does. The fix is to replace every literal with its named `R.layout` or `R.drawable` entry. I'm choosing names that say what each image means: `home_gift_pack_view`, `reward_amount_3`, `reward_amount_5`, `reward_amount_default`, `reward_stardust_1000`, `reward_stardust_2000`, `gift_icon_0` through `gift_icon_6`, `gift_action_buy` and `gift_action_get`. I'm deliberately not restructuring the branches, for example into a lookup table keyed by icon id. That would be tidier, but it mixes a behavioural rewrite into what should be a pure renaming, and it makes any mismatch harder to spot.

The mapping has to be carried over exactly, and a few details are easy to get wrong. The icon literals do not rise in step with the icon id. Icon 3 uses a higher value than icon 5, and icon 4's icon value is lower than all the others. So I have to match each branch by value, not by position. Only icon 4 uses the second button image; every other listed id uses the first. Gold and token share the same three reward images, so both branches must point at the same three names.

The odd cases stay as they are. Stardust amounts other than 1000 or 2000 set nothing, so the image from an earlier call or from the layout remains. Icon ids outside 0 to 6 leave both images untouched. A zero amount still hides its reward layout, and the title check still hides the tip line when the title is null or empty. None of that logic changes.

Beyond this file, the same cleanup is under way elsewhere. `ActivityPlanningView` inflates its layout, reads a placeholder colour and sets button backgrounds from literals. `SkinListAdapter` builds `SkinCell` and reads a cell width the same way, and it needs an explicit import of the app's `R` class. I should check whether this class already resolves `R` from its package or needs that import too. The resource names themselves have to exist in the resource files, and it is probably worth searching the project for any remaining large integer literals passed to `setImageResource`, `inflate`, `getColor` or `getDimensionPixelSize`.

A test should fix the mapping in place. For each gold and token value of 3, 5 and some other nonzero amount, and for stardust 1000 and 2000, it should assert which drawable resource ends up on the matching image view. For icon ids 0 through 6, it should check both the icon and the button, with id 4 getting the second button. It should also check that an out-of-range icon id and an unlisted stardust amount leave the earlier images in place, and that inflating the view finds `proplistlayout` and the other child views.